The image preview pager adapter subclasses an oddly named base, android.support.v4.view.bc, and overrides methods named a and b. Nobody can tell what each override does or whether it matches the support library's pager adapter contract. It should use the real PagerAdapter class and its standard method names so it reads like ordinary ViewPager code, consistent with the other pager adapters.

Today the adapter extends bc and overrides two overloads of a(View, int…), a(View, Object) and b(). Judging by the bodies, these are the usual pager adapter callbacks. The two-argument a adds the prebuilt page view from owner.pageViews to the container and returns that same view. The three-argument a removes it again. The identity check compares the view with the object. b returns the size of pageViews.

I am switching the superclass to PagerAdapter and renaming the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay the same, since only naming is in question. The @Override annotations matter here: each renamed method has to match a real PagerAdapter method, so the compiler will catch any mismatch. BannerPagerAdapter gets the same treatment (including notifyDataSetChanged and getItemPosition), so both adapters agree. Anything that still calls the short names on these adapters needs a look. A quick check should confirm that the preview dialog still pages through its images and that swiping removes and re-adds views without errors.